The inbox tests check that a posted message appears, but nothing checks what happens when the user opens it. Pressing OK on a message should open it and mark it read, so the unread state clears. We need a test that pins this down so a regression in read tracking gets caught.

The existing inbox test seeds a message through the test server's inbox for the device identity, renders InboxScreen in a Robolectric ComponentActivity and waits for "Maintenance tonight" to appear. That covers display only. I'll add a test that builds the same screen, but it keeps a handle on the main view model, so afterwards it can inspect vm.appNotifications.inbox. After the message appears, I move focus onto it. Focus order probably isn't fixed, because the Noticeboard section and other elements may come first. So rather than pressing DOWN a fixed number of times, I press it up to six times, and only while the RemoteScreen text doesn't show the message under the "<focused>" marker. Then I press OK.

Marking a message read is probably asynchronous, going through the server and the state flow. So the assertion waits with AppGraph.waitUntil for up to 10 seconds until the inbox holds a single message and it is read. Requiring a single message also guards against duplicates.